When the topic screen's first load fails, the loading spinner stays up forever, because the error callback does nothing. A failed initial load should show the retry view instead. A failure after content has loaded should leave that content on screen.

Right now TopicActivity calls mStateView.showLoading() at the end of setup, and the comment says the loading view stays up until requestHomeModuleSuccess switches to content. showError(String msg, boolean tag) is empty, so when the presenter reports an error the spinner never goes away and the user has no way to try again. The fix belongs in showError. If the first load fails, the state view should switch to its retry view with showRetry(false).

I don't want a failure during a later refresh or paging request to wipe content that is already on screen. The state view is still visible only while we are in the loading phase, so I'll check mStateView.getVisibility() == View.VISIBLE and call showRetry only in that case. That needs the android.view.View import. I'll also extend the setup comment to say showError leads to the retry view. This relies on the success path hiding the state view, which is probably what switching to content does, but I should confirm it. A test should check both cases: the retry view appears when the first load fails, and loaded content is left alone when a later request fails.